When a user opens the service address setting on the login screen and clears it, the login still uses that blank address instead of the built-in default. A blank entry should count as "not set", so login falls back to the default service address and doesn't break.

The lookup behind GlobalInfo.getWsUrl first returns an explicit serviceURL if one is set. Otherwise it reads the "sys_ws_ip" preference and passes getString("sys_ws_ip_real") as the fallback. That fallback only applies when the key is absent. Once the preferences dialog has stored an empty string, the empty string comes back and login has no address. I could stop the dialog from saving blanks. Treating an empty stored value like a missing one inside the lookup is better, because it also covers blanks that are already saved and any other writer of that key. So I read "sys_ws_ip" with an empty default and use the real default whenever the result is empty.

The existing login-address test needs a first step. It clears serviceURL so the stored preference actually decides. Then it types an empty value into the 服务地址 editor, confirms, and asserts that getWsUrl equals sys_ws_ip_real. After that the existing custom-address check continues as before.